When a user cancels or backs out of the Google sign-in screen, the sign-in result arrives with no data and is silently ignored, so the app never learns the attempt failed and the UI can hang. Separately, going to the home screen after logout doesn't clear the back stack, so users can navigate back into stale screens.

In onActivityResult, only results where data is non-null and requestCode is 1021 are handled. A sign-in that returns no data, which probably happens when the user dismisses the picker, falls through without a callback, so listeners waiting on notifyFailure never hear anything. I'll add a branch for requestCode 1021 with null data that calls notifyFailure(null), which means whoever implements the failure callback must tolerate a null exception. That still needs a look, since the existing catch path always passes a real exception. Other request codes stay ignored. I'll also update the comment.

In goToHome, the second setFlags call replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP takes effect. FLAG_ACTIVITY_CLEAR_TASK is also ignored unless FLAG_ACTIVITY_NEW_TASK is set. I'll set NEW_TASK together with CLEAR_TASK, then use addFlags for CLEAR_TOP so nothing gets overwritten. A test should check that a result with requestCode 1021 and null data triggers the failure callback exactly once. It should also check that the home intent carries all three flags.